In the XML modelizer, the start-element and end-element cases each build the element model with their own copy of the same constructor call: local name, prefix and namespace URI, with the null-normalising of the last two. If one copy changes and the other does not, end tags stop matching their start tags. The element should be built in one place so both stay the same.

Right now the START_ELEMENT branch and the END_ELEMENT branch each call new ElementModelImpl with reader.getLocalName(), orNull(reader.getPrefix()) and orNull(reader.getNamespaceURI()). The two expressions are the same today. But consumers probably pair an EndTagModelImpl with its StartTagModelImpl by comparing elements, so any drift between the two copies would quietly break that pairing. Examples of drift are a different normalisation of an empty prefix, or a change in argument order.

I'll add one private static helper that takes the XMLStreamReader and returns the ElementModelImpl, and call it from both branches. I'll document it with the rule that an end tag's element equals its start tag's. It stays static and private because it only reads reader state, the same way orNull does. Behaviour should not change. The attribute handling in the start branch is left alone, since only the element identity is shared. A test should modelize a document with prefixed, namespaced and unprefixed elements. It should then check that each end tag's element equals the matching start tag's element, including when the prefix or namespace is absent and comes through orNull.